The ticket view binders, both the hand-written ones and their companion _ViewBinding classes, look up view ids through `AppResources.Id` instead of the SDK's generated resource class. The ids should come from the standard `R.id` in `ru.rambler.kassa.sdk`, so the bindings stay tied to the real layout resources and follow the usual Android and ButterKnife conventions across the tickets module.

Right now each binder imports `ru.rambler.kassa.sdk.AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredView`, `findRequiredViewAsType`, `@OnClick` and `@BindView`. That covers the front action binder (order title, place title, poster), plus the middle, bottom, discount, QR, tutorial and base ticket view bindings. What I want is for every one of them to refer to `R.id.*` from the SDK's own generated `R`. The `_ViewBinding` classes must stay in step with their annotated targets. If an `@OnClick(R.id.ticket_order_title)` is paired with a binding that looks up a different constant, clicks wire to the wrong view or the required lookup throws.

So I keep every id name exactly as it is, `ticket_order_title`, `ticket_place_title`, `image_poster` and the rest, and only switch the import and qualifier. Renaming ids or rewiring listeners is out of scope. The debouncing listeners and the description strings passed to `findRequiredView` stay as they are. `AppResources` may still be used elsewhere, so whether it can go away needs a separate look. To test, I would inflate each ticket layout, bind it, and check that no required lookup throws. I would also check that tapping the title, place and poster calls `showEventDescription`, `showPlaceDescription` and `showPosterView`.